Several Robolectric tests need to simulate the Parse server being unreachable. Each test does this in its own way: one copy lives in the assessment tests, another is written inline in the upload test. The copies disagree on how they restore the retry delay. Failure-path tests need one shared, correct way to go offline and come back, so they stay consistent and do not leak state into later tests.

Today AssessTest has a static helper, offline. It points ParseRESTCommand's static server at a dead local port and sets ParseRequest's defaultInitialRetryDelay to 1. It then runs the action, waits through Backend.settle(1500), and in a finally block restores the server. It does not restore the delay. Instead it hard-codes 1000L, which assumes that is the default. ExchangeResultTest reaches into AssessTest to call this helper. UploadEditTest repeats the same trick inline: it saves and restores the delay through setDefaultInitialRetryDelay with 10L, and uses a slightly different URL.

I'll move the helper into Backend, which is already the shared test helper for talking to the server. The new version will capture the original delay just as it captures the server, and restore both in the finally block. That way nothing depends on a guessed default. All three tests then call Backend.offline. For UploadEditTest, the toast wait moves outside the offline block. That probably still works because the settle period inside offline lets Parse give up first, but the waitFor still needs to be checked. The callers need their now-unused URL and ReflectionHelpers imports removed. A good check is that a test run after any offline test sees the same server and retry delay it started with.